The flip animation code for the answer status row uses single-letter names throughout. The listener implements an interface called b. Its callbacks are a, b, c and d. The animator calls are i.a(...), .a(700) and .a(). Nobody can tell which callback fires at the end of an animation, or what each chained call does, without guessing. The listener's own doc comment has to explain that "d" is the end callback. This code should read in terms of the animation library's real API, so that it can be maintained and changed safely.

Right now AnswerRevealListener imports com.a.a.a and com.a.a.b and implements b. It overrides four one-letter methods that each take an a. Only d does any work. It picks the correct or incorrect status drawables, makes ringView visible, and then builds activity.spareAnimator with com.a.a.i.a(layout, "rotationX", -90 to 0). It sets an OvershootInterpolator through .a(...) and runs it through .a(700).a(). The comments are the only thing that says d is the end callback and that 700 is a duration. That is where the confusion comes from: the meaning sits in comments, not in the names.

I'm switching to the nineoldandroids types by their proper names: Animator, Animator.AnimatorListener and ObjectAnimator. The four overrides become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. The body of d moves unchanged into onAnimationEnd. The chained calls become ofFloat, setInterpolator, setDuration and start. The values stay the same: -90 to 0 on rotationX, the overshoot, and 700 ms. I'm renaming only and not reworking the logic, so behaviour should stay identical. I'll update the doc comment so it names onAnimationEnd.

This can't happen in one file alone. QuestionActivity declares spareAnimator and flipAnimator as type i. Those fields have to become ObjectAnimator, and the place that attaches this listener has to call addListener. The sibling listeners, Challenge1RevealListener and AnswerFeedbackListener, need the same treatment. Other users of com.a.a probably exist elsewhere and still need a look. A test should check that the status drawables and ringView visibility change when the flip ends. It should also check that a 700 ms rotationX animator from -90 to 0 with an overshoot interpolator is started.